Opening the compensation file on the project compensation screen does its whole download save on the UI thread. A large file can freeze or crash the app. Saving should happen off the main thread, and only the progress indicator and toasts should touch the UI.

In the generated ProjectCompensationFragment_, parseFileData is overridden so that it posts the call to super onto the UI thread through UiThreadExecutor. That happens because the base method carries @UiThread. So the InputStream from the background download is handed over and read to the end on the main thread inside FileUtil.saveFileToSdcard. Dropping @UiThread from the base method lets the save run on the caller's background thread. Then this override and its java.io.InputStream import have to go. Afterwards the method hides progressRoot through isShowProgress(false), which is still marshalled to the UI thread, and does not call setVisibility directly. The levy fragment gets the same treatment.

Two edge cases come with this. The fragment may already be destroyed when the length request returns, so getFileLength checks isDestroy first. A click before model loads must do nothing and not throw. I still need to check that FileUtil.openFile is all right when called off the UI thread. A test should show that the save runs off the main thread and that the progress view is hidden afterwards.